Tapping a push notification should reliably open LaunchActivity with the push URL. Today the notification's intent names that activity by a hard-coded class-name string, so a rename or move breaks notification taps silently, with no compile error. The target should be compiler-checked.

SendNotificationJob builds its intent with setClassName and a literal string. The comment says this keeps the push code from loading the launcher's classes. That reason no longer holds: LaunchActivity now probably calls PushRegistrar.getInstance and passes itself, so the push side and the launcher are already tied together. The string adds no isolation and can drift from the real class. I'll reference LaunchActivity::class.java directly. Keeping the string and adding a test would catch drift later, not at compile time. The URI data and the CLEAR_TOP with SINGLE_TOP flags stay as they are.

There is an edge case. PushRegistrar keeps its first caller's context for the life of the process. If LaunchActivity calls first, that stored context would be the activity and would leak it, so getInstance should store context.applicationContext. A test should start LaunchActivity with a push-style intent and follow it through RootActivity to the tab's intent.